Some row adapters built on the shared list adapter do not fit it as it stands. The insurance policy list passes only a row layout, with no diff callback. The insurance offers' adapter binds its rows under a different method name. Both should work with the shared adapter, and existing subclasses must keep behaving exactly as they do now.

The shared BaseListAdapter has a primary constructor that takes a layout resource and a DiffUtil.ItemCallback, with EqualityDiffCallback as the default. For adapters that take its own ViewHolder, it offers onBindItem(itemView, item, position, viewHolder), and the default does nothing. The policy list adapter probably calls the superclass with only the layout id, annotated as a @LayoutRes. The offers adapter overrides a binding hook called onBindView, which does not exist on the base class today.

I'll add a secondary constructor that takes only a @LayoutRes Int and delegates with EqualityDiffCallback(). Then I'll make onBindItem forward to a new open onBindView, which has the same signature and a no-op default. This way subclasses that override onBindItem keep their behaviour, because their override still wins. Subclasses that override onBindView get called through the unchanged dispatch to onBindItem. I'd rather not rename onBindItem, because that would break every existing subclass.

I still need to check that the one-argument constructor does not clash with the primary constructor's default-argument overload. A test should check that an adapter overriding only onBindView has its rows bound, and that an adapter overriding onBindItem does not also reach onBindView.